Two bugs in the video detail screen. Hiding the skills panel on someone else's video leaves the screen still believing the panel is open, so later taps act on stale state. When deleting a video fails, the user sees a literal "msg" marked as success instead of the real error.

In the collapse branch of the skill toggle, when the video is not the user's own, the code slides `binding.rvSkills` out and resets `scrollPaused` to false. It never clears `skillShown`, so the flag stays true after the panel is gone. Any later logic that reads `skillShown` probably sees the panel as still open, and the next tap may try to collapse again instead of expanding. I'll set `skillShown = false` beside the `scrollPaused` reset, inside the `!isOwnVideo` block, because that is the only place the panel actually slides out. The icon reset sits outside that block and stays as it is.

`onDeleteFailed` calls `longVideoActivity.showResultDialog("msg", true)`. That passes a placeholder string, and the `true` most likely means success. I'll pass the incoming `s` and `false`. The null check on `longVideoActivity` stays. A test should check that a failed delete shows the server message in the failure style, and that collapsing the panel clears `skillShown`.